When external storage is not mounted, taking a profile photo with the camera fails. The camera is given an output target that has nowhere to write, so the file the profile later reads stays empty. The camera photo should land in that file in both cases.

Today the camera branch of ImagePicker picks its output URI based on the external storage state. When the state is "mounted" it uses getUriForFile(activity, imageFile). In every other case it hands over CropFileProvider.CONTENT_URI, which is only that provider's base URI and opens no files. Meanwhile imageFile sits in the app files directory and imagePath points at it. So the camera has nowhere to write, and the profile reads an empty file. The fix is to use getUriForFile for imageFile in the unmounted case as well. This probably depends on the FileProvider paths covering the app files directory, which I still need to check. I'll leave the two branches separate and update the comment, plus CropFileProvider's doc, which still calls CONTENT_URI the camera target.

The test sets the storage state to removed and starts the camera from the profile picture. It writes an image through the EXTRA_OUTPUT URI and asserts that the file at ImagePicker.imagePath is not empty. Because FileProvider caches the roots it has read in sCache, the test base has to clear that cache between tests.